When a session is closed, or ends on its own, while its "Trust this server?" prompt is still waiting, the prompt stays on screen and the connecting thread keeps waiting for an answer. Closing a session should withdraw its pending trust question, so that nothing orphaned is left behind.

Today `drop` only removes the session from `open` and calls `sync` when the session was there. Any `TrustRequest` that the session's host-key callback pushed into `trustRequests` stays in that list. The prompt for a session that no longer exists stays visible, and the connecting thread stays blocked waiting for an answer. The session side can record the request it is waiting on as `asking`, and `close` can answer it with a reject. That unblocks the thread. What is left here is to take that same request out of `trustRequests` in `drop`. Doing it in `drop` covers both a user close and a session that ends on its own. When `asking` is null, nothing happens.

I could instead scan `trustRequests` for anything tied to the session. Keeping a single reference on the session is simpler, though. A test should close a session while its trust prompt is showing and check that the prompt goes away, the session leaves `open`, and the connect attempt stops waiting.